Pre-reading a list of images with AsyImgPreReadingUrlUtil never reports back: the listener passed to preReadingImgs is never called for any image, success or failure. Callers need to hear about each image as it finishes or fails, so they can track progress or react to errors.

Today preReadingImgs stores the caller's listener in onPreReadingResult_1 and installs a wrapper as onPreReadingResult. The wrapper's loadFinsh and loadError only call loadNext(readingImgUrl) to move down the chain. onPreReadingResult_1 is kept but never used, so the caller gets silence. The wrapper has to stay, because it is what advances the chain and what replaces any listener left by preReadingOneImg. The fix is for each callback to forward to onPreReadingResult_1 with the same url (and msg for errors), and only then call loadNext. That order means the caller hears about an image before the next read starts. I'll extend the comment on the wrapper to say it tells the caller's listener about each image and then reads the next one.

A test should call preReadingImgs with three urls and a start index of 1, and wait until two callbacks have come in. It should check that the listener got exactly urls[1] and then urls[2], in that order, and that the cache holds two entries. Because the chain is sequential and we notify before advancing, the order should be stable. If a null listener is allowed, it would now cause a crash. That case still needs a look.